Our tests cannot cover a user leaving a screen while a request is still in flight, such as backing out of the address form right after tapping save, or leaving the recipe goods page right after adding to the cart. We need tests that close a screen the way Android does before its reply comes back. They should then check that the request still takes effect and that the late reply neither crashes nor opens anything.

The test base class can tell which activity a screen started through `started`. It can also tell whether the Volley queue is empty through `repliesDelivered`, which reads `VolleyHelper.sInstance` by reflection. That check is private, though, so subclasses cannot wait on it as `AppTest::repliesDelivered`. Nothing in the base class ends an activity's lifecycle. I am making `repliesDelivered` public and adding a static helper that takes an Activity. It calls `finish()` first, so `isFinishing()` is already true, as it is on a device. Then it runs pause, stop and destroy in that order through the `Instrumentation` from `InstrumentationRegistry`. Screens here are reached through `follow`, which picks up the next started activity, so probably no Robolectric controller exists for them. Driving the callbacks directly works on any activity.

Timing matters. A test has to fire the request with `performClick` and leave the screen before the main looper runs again, otherwise the reply could arrive first. Then it waits for the queue to drain. Each test should check that the backend holds the new address or cart row, and the recipe test also that no activity was started after the screen was destroyed. Callbacks that touch a destroyed activity may still crash in the app code, which needs a look.